The factory that builds VoipWorkerManager refers to its work-scheduling dependency through an unclear type, `androidx.work.I_2`, not the real WorkManager type. As a result the factory's field, constructor, `create` and `newInstance` signatures don't line up with the WorkManager API that callers and the dependency graph supply. The factory should take and pass along a WorkManager, consistently with the other worker factories.

Right now this factory imports `androidx.work.I_2` and uses it as the type of `workManagerProvider`, in the private constructor, in `create`, and as the third parameter of `newInstance`. That name is unclear and probably doesn't resolve to anything the graph actually binds. The same name appears in several sibling factories, such as WorkerFactory, PushNotificationWorkerFactory, LoginWorkerFactory and DevToolsViewModelFactory, so they need the same treatment. I'll replace the type with `androidx.work.WorkManager` everywhere it appears in this file and leave the parameter names and ordering as they are. I could add a local alias or wrapper class named I_2 to keep things compiling, but that would just preserve a confusing indirection. Naming the real type is the direct fix.

Everything else in the file stays as it is. `Context` and `UserProfile` keep their providers. The name provider is still passed to `newInstance` as a `Lazy<UserWorkNameProvider>`, and the existing comment on that method still applies. The VoipWorkerManager constructor still needs a look to confirm it takes a WorkManager in third position. Otherwise `newInstance` won't compile. The module that provides WorkManager should also be checked so that `Provider<WorkManager>` actually resolves. A test should build the factory with a WorkManager provider, call `get()`, and check that the resulting manager holds that exact WorkManager instance.